The ViewHost class is hard to read. Some of its fields are declared below the first accessor methods, separate from the others, and they are written with fully qualified types such as android.app.Activity and core.Document. I want all the fields declared together at the top and the types referred to by simple names. This is tidy-up only, and no behaviour should change.

Right now ViewHost declares content and style at the top. After getContent and getStyle comes a second group: activity, document, view, displayMode, scaleFixed, and zoom and fitZoom, which both default to 1f. That group and the getters below it spell out android.app.Activity, core.Document and android.view.View in full. The cause is probably just piecemeal growth of the class. I'll import Activity, View and core.Document, move the second field group up under style, and switch the getters to the short names. I'm keeping the existing comments on displayMode and on zoom/fitZoom word for word, along with the initial values.

The choice to make is between imports and moving the fields. Only doing the imports would still leave state scattered between methods, so I'm doing both. There's one thing to check: I need to be sure no other type named View or Document is already imported in this file, or the simple names become ambiguous. Field names, types, modifiers and defaults all stay exactly as they are, so callers need no changes. No new test is needed, but a compile plus the existing viewer tests should confirm the zoom defaults and getter results are unchanged.